The track-size check in the tracking code stores `jaTracks.toString()` and `j.toString()` in throwaway locals (`nt`, `lst`) that are used only once, to count bytes. This clutters the logic. It should read more directly, with the size check behaving exactly as it does now.

Right now, when a saved `usr_uuid` exists, the code serializes `jaTracks` into `nt` and the stored row `j` into `lst`. It takes the default-charset byte length of each and adds them into `totalbytes`. The comment after this explains that the size check uses the whole stored row, not only its "track" part. Nothing else reads `nt` or `lst`. I can inline both serializations straight into the `jaTracks_bytes` and `j_bytes` assignments.

The evaluation order stays the same. The `toString()` calls happen once each, in the same sequence. The `getBytes()` charset is unchanged, so `totalbytes` and whatever compares it against the limit behave exactly as before. I'm keeping `jaTracks_bytes` and `j_bytes` as named values because they document what is being summed. Folding everything into one expression would make that harder to read.

A test should pin down that `totalbytes` still equals the sum of both byte lengths. It should include a case with multi-byte characters (such as Chinese text) so the byte count, rather than the character count, stays fixed.